In the property list adapters, the local that holds the amenities adapter is named `favoritesListAdapter`, though it is a `PostListAmenitiesAdapter` for a row's amenities. The name misleads readers. It should describe what the variable holds, and behaviour should not change.

On each bind of a property row, `MyPropertiesListAdapter` sets a horizontal `LinearLayoutManager` on `amenties_data`. It then builds a `PostListAmenitiesAdapter` from `listModels.get(i).getOther_data()`, attaches it and calls `setHasFixedSize(true)`. The local holding that adapter is called `favoritesListAdapter`. It has nothing to do with favorites. The name was probably carried over from code written for a favorites list. `HomePropertiesListAdapter` has the same block with the same misleading name.

I'll rename the local to `amenitiesAdapter` in both adapters so they stay consistent, and leave the bind logic alone. The comments there already say the adapter is rebuilt on each bind. Reusing one adapter across binds would be a behavioural change, so it is out of scope. The variable is local and only used on the next line, so no other code depends on its name. A test adds little beyond checking that the build still compiles.